Callers of the flat details screen binding expect to reach the included status-bar toolbar under a second field name. Today that field is missing on the base binding class, so that code fails to compile. The toolbar should be reachable under both names.

FlatDetailsBaseBinding is a ViewDataBinding with one public final field, toolbarBinding, of type StatusBarToolbarBinding. The constructor sets it directly, and the class comment says FlatDetailsBinding casts slot 1 to this type and null-checks it before use. Other code, probably an activity or fragment, refers to the toolbar as toolbarLayout, which is likely the include's id name, and that reference has nothing to bind to. I am adding a second public final field, toolbarLayout, and assigning it from toolbarBinding in the constructor so both names point at the same instance. Renaming the existing field would break FlatDetailsBinding and anything else that reads toolbarBinding, so an alias is the smaller change.

Edge case: when toolbarBinding is null, toolbarLayout is null too, so callers still need the same null check. The assignment has to come after toolbarBinding is set, because toolbarLayout copies toolbarBinding's value and a blank final field cannot be read before it is assigned. A test should confirm that both fields refer to the same object after construction. It should also check that the screen code using toolbarLayout compiles and can reach the toolbar views.